The CSJ Draw video ad list shows ads at the wrong size: each ad is meant to fill exactly one screen, but it renders at a different size. Also, after ads load, the helper does not keep hold of the ad being shown, so later handling of that ad has nothing to act on.

Today the helper takes DisplayUtils.getScreenWidth and getScreenHeight straight into the AdSlot as the express view size. Those values are pixels. The express size for this SDK is probably expected in dp, so on any device with density above 1 the requested ad is larger than one screen. The fix is to pass both values through DisplayUtils.pxToDp before building the slot. That keeps the comment's "one whole screen" intent true, and I don't need to change the slot setup or hardcode sizes. Once it lands I want to check that a Draw ad fills the screen on high-density devices.

In the load callback, every returned TTNativeExpressAd is rendered into the same container, and the comment says the last one to render is what stays visible. The outer `ad` field is never set there, so whatever in the helper relies on it, probably destroy or cleanup, still has nothing to act on. I'll assign VideoAdListCSJHelper.this.ad inside the loop. The field then holds the last ad in the list. That should match the one left showing, although render order isn't strictly guaranteed to follow list order, so that needs a look. Earlier ads in the list are overwritten in the field and are not tracked.